The calendar wrapper view talks to the MaterialCalendarView library through unclear single-letter names: the day type, the two listener interfaces, the date getter, the decorator add and clear calls, and the min/max range builder. Nobody can tell from reading it what each call does, and it does not line up with the library's documented public API, so it is hard to maintain and to build against the library. The view should use the library's real, readable names. Date selection, month-change callbacks, event marking and the allowed date range must behave exactly as they do now.

Right now the view implements two interfaces called `q` and `r`. Its callbacks take a day object of type `b_2`. It reads a `Date` from that object with `e()`. Decorators are added with `a(...)` and all cleared with `g()`. Day objects are built either with `b_2.a(date)` or with `new b_2(date)`. The allowed range is set by the chain `j().a().a(min).b(max).a()`. From the call sites I can infer what most of these are: the two listeners (`onDateSelected` and `onMonthChanged` are overridden with those signatures), the calendar-day type, its date accessor, the decorator methods and the state editor. Still, the code does not say so, and every reader has to redo that inference.

The goal is to make this file read as ordinary use of the library's public API. The listeners become `OnDateSelectedListener` and `OnMonthChangedListener`. The day type becomes `CalendarDay`, with `getDate()` and the `from(Date)` factory. Decorators go through `addDecorator` and `removeDecorators`. The range goes through `state().edit().setMinimumDate(...).setMaximumDate(...).commit()`.

I could leave the calls alone and add comments, or wrap them in small helpers. That would keep the unclear names at the boundary and still would not match the library's documentation, so I would rather map each call straight to its named counterpart. The one mapping I have to get exactly right is the range chain. The first `a()` opens the editor, the `a(...)` that takes an argument is the minimum, `b(...)` is the maximum, and the last `a()` commits. If I swap min and max, the calendar is quietly restricted to the wrong window. The comment says the range runs from January 1 of year Y to December 31 of Y + 2, and the max calendar is built as YEAR + 2, DECEMBER, 31.

Behaviour has to stay the same in these places:
- `addEvents` still ignores a null or empty list.
- It still parses each string as MM/dd/yyyy.
- `showEvents` still stacks three decorators per call without clearing the earlier ones.
- `onDateSelected` still forwards only when `isSingleDay()` is true.
- `onMonthChanged` still logs and forwards the date.
- `sendCurrentDate` still forwards, and `getCurrentDate` still returns, the current page's date.

The `DisableDayViewDecorator` still receives a day built from the current instant through the constructor rather than the factory. I need to check that the library version in use exposes that constructor publicly.

Other code has to change with this. `TextColorDecorator`, `EventDecorator` and `DisableDayViewDecorator` take lists or single instances of the day type and probably implement the library's decorator interface under unclear names too, so they need the same renaming or this file will not compile. The same goes for wherever the listeners are registered on `materialCalendarView` and for any other screen that handles the day type. The imports `h` and `v` are still unclear. I am leaving them as they are for now, but they need a look.

For tests:
- After `addEvents` with valid MM/dd/yyyy strings, the matching days are decorated.
- Null and empty lists add nothing.
- `removeAllEvents` clears every decorator.
- The minimum selectable date is January 1 of the current year and the maximum is December 31 two years ahead.
- A selection reaches the callback only in single-day mode.
- Month changes forward the page's `Date`.